Data-model getters that turn stored strings into enums call `fromString` through a bare enum name, such as `FocusSessionType.fromString(...)`. Across the focus, reward, badge and event models, these calls should name the companion object explicitly, `FocusSessionStatus.Companion.fromString`, so that every parse call site reads the same way. Behaviour must not change.

In this model, the computed properties `focusEntityType`, `focusSessionType` and `sessionStatus` map the raw `entityType`, `sessionType` and `status` strings to enums. Each one calls `fromString` on the enum type with no qualifier. Kotlin routes that call to the companion, so writing `.Companion.fromString` resolves to the same function and the result stays the same. The reason to write it explicitly is consistency: every call site then shows that the parser lives on the companion. It is probably also what some tooling or style preference is asking for. I am not trying to fix a runtime bug here.

I am keeping the existing getter structure, not caching the parsed enums. The Badge model's comment notes that parsing runs on every call, and that behaviour is out of scope. The same rewrite has to go through RewardItem, RewardRedemption, Badge, FocusPointRecord and EventItem so the codebase stays uniform. Each enum named this way must actually declare `fromString` on its companion; I need to check that for each one. A test only needs to confirm that parsing, including fallback for unknown strings, still returns the same values.